The Yemen withdraw dialog no longer matches the shared dialog layout, where the submit and close buttons now carry new IDs. The balance formatting also needs to follow the newer currency-aware amount formatting, so this dialog builds again and behaves like the other dialogs.

Right now the dialog's view-creation code inflates DialogWithdrawYemenBinding and wires `binding.buttonSubmit` to `submitClickListener` and `binding.buttonClose` to `onCancel`. The layout is probably being brought in line with the common dialog buttons, which are now named `btnNext` and `btnCancel`. Once that happens, the generated binding fields change and these references stop compiling. The balance label calls `LocaleFormats.formatAmount` with the symbol and fraction digits pulled apart by hand. That overload is likely going away in favour of one that takes the `CurrencyUnit` and the amount.

The fix is to point `submitButton` at `btnNext` and the cancel handler at `btnCancel`. The behaviour stays the same: the same listeners and the same accent colours on the `LabeledTextView`. The balance should be passed as `formatAmount(currency, listener.getBalance())`. I'm not adding a local wrapper around the old signature. Handing over the whole `CurrencyUnit` keeps symbol and digits from drifting apart. I still need to check the layout XML and any other dialogs that use the old IDs or overload. A test should confirm that the shown balance matches the currency's symbol and fraction digits, and that the next and cancel buttons fire submit and cancel.